The data model classes, NotificationId among them, still use the project's own json.JsonKey annotation and the runtime.Checks equality helper. They should use Gson's SerializedName and Kotlin's Intrinsics instead. That way the models follow the same conventions as the serialization and runtime libraries the app now builds against.

Right now NotificationId marks its code, success and data fields with json.JsonKey, and its equals compares data through runtime.Checks.areEqual. What I want is to move the model layer to Gson's SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON key strings have to stay exactly as they are ("code", "success", "data"), because otherwise the mapping of server responses would quietly change. equals should keep its null-tolerant comparison of data, and the primitive fields stay on ==. I'm not going to touch hashCode or the getters.

The same swap has to happen across the sibling classes: Notification, NotificationUserInfo, NotificationData, Notice, NoticeItemResponse, NormalUserData, NewPickData, and probably others too. Once that's done, I still need to check whether anything else imports json.JsonKey or runtime.Checks. A useful test would deserialize a sample NotificationId payload with Gson and confirm that code, success and data are populated. It should also check that equals holds when data is null on both sides.